Layout direction values are currently typed as LoadOptions, a misleading name that reads like image-loading settings, and they don't interoperate with Compose's standard layout direction type. Layout direction should use the Compose type everywhere so the code reads correctly and composition locals receive the expected value.

In RecordingCardContent, the composable forces left-to-right by providing LocalErrors.LAYOUT_DIRECTION with LoadOptions.Ltr before rebuilding the kind-0 copy of itself with the same fields. The value is a layout direction, so it should be androidx.compose.ui.unit.LayoutDirection.Ltr. The same mix-up probably runs through the codebase: IntrinsicSizeCache, LayoutAware.getLayoutDirection, ItemLoaderFactory, BoundAction, AdaptiveLayoutHost and others store or compare LoadOptions where they mean direction. Swapping the whole type at once beats adding a conversion helper, because a half-migrated local would mismatch at every provides/consume site.

Here I only import LayoutDirection and change the constant. The call arguments, the key 1909234814 and the flag 56 stay the same. After that I still need to check that LocalErrors.LAYOUT_DIRECTION is typed with LayoutDirection and that no remaining file still refers to LoadOptions.Ltr or LoadOptions.Rtl. A test should confirm that content inside this card reads Ltr even when the surrounding layout is Rtl.